The circle selection list depends on a view holder nested inside TopicAdapter. TopicAdapter is being reworked into a typed recycler adapter, and this list should no longer be tied to it. The list must still render rows with a checkbox and no follow button, both on first display and after rows are recycled.

Right now CircleAdapter's getView inflates R.layout.topic_item and builds a TopicAdapter.CircleViewHolder. It stores that holder as the view's tag, hides attentionButton and shows checkBox, and does this only on inflation. Recycled rows get their holder back by casting the tag with TopicAdapter.CircleViewHolder.class.cast. TopicAdapter is becoming BaseRecyclerAdapter<CircleModel, RecyclerView.ViewHolder> and binds a TopicViewHolder, so a ListView holder nested inside it no longer belongs there. I'll point CircleAdapter at the holder under CircleListAdapter. That holder probably lives with the other list-based circle code. I'm not copying a private holder into CircleAdapter, because that would probably repeat the bind logic that other list code already shares.

All three references have to switch together: the declared type, the construction and the tag cast. A mismatch would make the cast fail on recycled rows. The visibility changes can stay inflation-only, because every recycled row comes from this adapter. I still need to check for other users of the nested holder in TopicAdapter. A test should confirm that rows show the checkbox and hide the follow button, and that rows recycled while scrolling rebind without an exception.